Calling setValue on the number bar can freeze the app. If the requested value is above the maximum, below the minimum, or not reachable by whole steps of the increase value, the bar keeps stepping forever. It should instead stop at the nearest point it can reach. Also, a maxValue set in XML is probably not being read correctly, so the declared maximum should take effect.

Today setValue loops until mNumberView.getValue() equals the target, calling increase() or decrease() each time. The number view clamps every step between its min and max, and the bar sets its step to 10. So a target past a bound leaves the value stuck at that bound, and a target that falls between steps makes the loop jump back and forth around it. Either way the loop never ends. I will keep the stepping approach, because increase() and decrease() already apply the clamping rules. I track the current value and stop in two cases: when a step leaves it unchanged, which means a bound was hit, or when the step crosses the target, which I detect by comparing (next < value) with (current < value). Stopping after crossing means the bar ends one step past an unreachable target. That is acceptable and avoids guessing a rounding rule.

Separately, the constructor passes a styleable index through typedArray.getIndex(). That method expects a position among the attributes actually set, so the maxValue it returns is probably wrong. I will read R.styleable.BramerelEditText_maxValue directly, still defaulting to 0. Tests should cover setting a value above the max (the bar stops at the max), a value between steps (it stops just past the value), a value below the min, and an XML maxValue being honoured.